The activity tests that check the rate prompt and the interstitial ad each repeat the same loop: scan the dialogs shown since some point and pick one out. The rate test also casts every new dialog to AlertDialog to read its title, which is fragile if any other kind of dialog appears. I want these tests to use one shared way of finding "the dialog shown since N whose message starts with X", so the checks read plainly and stay consistent. Test behaviour and coverage should stay the same.

The file's tests already have a dialog-finding loop in the interstitial ad check: it walks shownDialogs() from index `before` to the end and returns the first dialog whose messageOf text starts with "Interstitial ad", or null. The rate-prompt test has two more copies of the same idea, but keyed on the title instead. The first copy casts every new dialog to AlertDialog and keeps the last one titled "Please rate Bells and Whistles". The second asserts that no new dialog is an AlertDialog whose title starts with "Please rate". The first copy's unconditional cast can throw if some other dialog shows up. Three copies with slightly different rules are also hard to keep in step.

I'll pull the interstitial loop out into a static helper, shownSince(before, messageStart), with exactly its current semantics: first match by message prefix, else null. Matching on the message rather than the title lets it work for any Dialog through messageOf, with no cast. For the rate dialog I'll search on "Help make". I'll then cast the one found dialog and assert its title equals "Please rate Bells and Whistles", so the title stays pinned. The existing message-equality assertion stays. The negative case becomes assertNull(shownSince(before, "Help make")).

One subtlety: the old search took the last matching dialog, while the helper takes the first. Since only one rate prompt should appear per launch, that shouldn't matter. If the search ever found no dialog, the helper returns null. The title assertion would then fail on a null shadow rather than produce a clean message, which is probably acceptable in a test. The interstitial helper simply returns shownSince's result, with no other change.